Pane ids are hardcoded as bare numbers wherever panes are looked up or created. Examples are 3 for the query pane, 4 for the work pane, and 304 and 307 for the property panes. These numbers are hard to read and easy to get wrong. Callers should refer to panes by clear, shared names instead.

Right now ProcessRulePropertyPane builds its ProcessRulePaneElements with the literal 307, and FolderPropertyPane builds FolderPaneElements with 304. Several actions call getPane(3) and cast the result to QueryPane, or call getPane(4) and cast it to WorkPane. Comments such as "pane 3 is the query pane" are all that ties the numbers to meaning. If an id ever shifts, every cast and every comment silently goes stale.

I'll give each id a named constant on PaneManager, since that class already owns getPane, and import it at each call site. Each constant keeps the value of the literal it replaces, so behaviour stays the same. A lookup-by-type method would be tidier, but it changes semantics and every caller's error handling, so I'm leaving that out. I still need to sweep the rest of the project for stray literals. A test should pin each constant's value to the id the pane is registered under.